The code that builds display strings, such as bean titles, invoice and price text, and date labels, reaches the application context through several different spellings of one holder. Some callers use a static form. Not all of these resolve today. Every spelling should reach the same holder, so these strings build again.

Today AppContextHolder exposes a single singleton field, `instance`, and a static `application` field. Its `getApplication` and `setApplication` are instance methods. The getter throws an uninitialized-property exception when nothing has been set. The callers I am moving onto this class reach it as `INSTANCE`, `Companion` or `instance`, and the screen utilities call `getApplication()` straight on the class. Only `instance` works now, and the static call does not compile.

I could rewrite every caller to use `instance`, but they are spread over many beans. Instead I add aliases: `INSTANCE`, `Companion` and `ContextHolder`, all pointing at the same object. I also make the getter and setter static, so both the qualified and the static styles compile. Java still allows a static call through an instance reference. I add a `getContext` alias as well, though its caller still needs a look.

The behaviour must not change. The getter still throws when nothing is set, and the setter still rejects null. A test should check that all aliases are the same object, that a read after `setApplication` returns that context, and that a read before any set throws.